On the travel un-shelve screen, the gaps between list rows get thicker each time the goods list reloads, for example after a refresh or after un-shelving an item. Row separators should stay one thin line no matter how many times the list reloads.

The method that shows the goods list hides rlView, shows recyclerView, sets a LinearLayoutManager, adds a RecycleViewDivider item decoration and builds a new TravelUnShelveAdapter. It probably runs every time data comes back from the presenter. addItemDecoration appends to the RecyclerView's list of decorations rather than replacing it, so each call stacks one more divider. After several reloads, the 1px line in R.color.dapter_line is drawn several times, and its offsets add up too.

I'll keep a boolean field, dividerAdded, on the activity and add the divider only the first time. The alternative is to move the call into onCreate. But the list setup lives in this method, so a guard here is the smaller change. The layout manager and adapter are still recreated each time, which is harmless. Recreating the activity starts with a fresh flag and a fresh RecyclerView, so that case stays correct. A test should load the list twice and check that getItemDecorationCount() is still 1.